The item details screen code calls into a layer of internal wrappers for Koin scope lookup, view model creation, flow collection, animated content switching, key handling and layout node setup. Several of these have unclear names such as i1_2, d1_2, n_2.L and h_2.t. The file is hard to read, and it does not build against the real Compose, lifecycle and Koin libraries the rest of the app is moving to. The screen should use those libraries' public APIs directly while behaving exactly as it does now: the same services and view model, the same section order, and the same recomposition behaviour.

Right now ItemImageSection gets the current Koin scope through ScopeLookup.currentScope, passing two group keys. It remembers an ApiClient keyed on that scope instance, closes two groups with endGroup(false), and hands the item to AnimatedSwitcher.show. ItemMenuSection and ItemScreen build CarouselViewModel through ViewModelOwnerLocal.current, h_2.t and n_2.L, and read Kotlin classes via Reflection.factory.kotlinClass. ItemScreen collects the view model's currentItem and toggled fields through ComposeState.collectAsState. It then emits a Box-like node through NodeFactory and NodeSetters and closes it with endGroup(true). Its restart block is assigned to updateScope.block.

The problem is that every one of these calls goes through an in-house shim, and the shims have names that say nothing about what they do. The sibling files are already being moved to androidx.compose, androidx.lifecycle and org.koin types. CarouselViewModel now exposes getCurrentItem and getAutoScrollEnabled instead of fields, and ItemActions already collects getAutoScrollEnabled. So this file has to follow, or it stops compiling and the project ends up with two vocabularies for the same thing.

I replace each shim with the library call it wraps. The scope comes from currentKoinScope and the view model from resolveViewModel with defaultExtras and getViewModelStore. State comes from SnapshotStateKt.collectAsState, using the default-context mask, and animated content from AnimatedContent. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and node construction and setters from ComposeUiNode.Companion. The node setter calls go through the shared ComposeJava helper the other files already use, so the Java-side interop stays in one place. Group calls become endReplaceGroup and endNode, and the restart lambda is registered through updateScope.updateScope. In ItemScreen I type the composer as Composer rather than ComposerImpl, because only interface methods are needed now. I considered keeping the wrappers and renaming them, but that keeps an extra layer that every other file is already dropping.

The risky edge is group balance. The comments say the two closing calls after storing the session must match the groups open at that point. The old lookup took two group keys, and the new scope lookup takes none. So I need to confirm where those two replace groups are opened now, probably with an explicit startReplaceGroup. Otherwise endReplaceGroup will unbalance the slot table at runtime even though it compiles. The remembered-value logic stays as it is: changedInstance(null) is still always false, so only a new scope instance forces a fresh ApiClient or BackgroundService lookup. The dirty & 14 forwarding into the animated content call also stays.

Other work follows. Several imports become unused and should go, and ComposeState, ComposeModifierKt and CompositionCoroutineScope still need a look to see whether anything here uses them. ModifierCompanion, MathUtils.render, ScrollState.background, u1_2.c and kotlin.time.c_2.B are left alone for now. Only the onKeyEvent call moves to androidx.compose.ui.Modifier.Companion, so I need to check that MathUtils.render accepts that modifier type. ItemActions and the other screens are being converted alongside this file.

A test should render ItemScreen in a Compose test with a Koin module that supplies ApiClient, BackgroundService and CarouselViewModel. It should assert that composition finishes without a group-imbalance error and that the image section appears before the menu section. Emitting a new current item should recompose both sections with the same value. Flipping auto-scroll should recompose too, and forcing a recomposition should restart the screen with the same flags.